The photo details screen still calls an older progress-dialog builder and passes the user id when setting an album cover. The rest of the app now uses `DialogUtils.createProgressDialog` and the session token from `photosApp`. This screen should match them so it builds and authenticates requests the same way.

Right now `showLoadingDialog` gets its dialog from `DialogUtils.buildProgressDialog(activity)`. It then sets the message and shows the dialog. The `btn_cover` case starts a `SetCoverTask` with `photosApp.getUserId()`, the album id and the photo id. Sibling code has moved on. `PhotoListActivity` already builds its dialog with `createProgressDialog`. The cloud photo and album tasks pass `getSessionToken()` to the network manager, and `PhotoListActivity` has dropped `getUserId()` too. So this activity is probably the last caller of the old names. If those names are gone, it breaks the build. If they remain, set-cover sends a different identifier from every other request.

I'll call the current names directly and not keep aliases, so the whole codebase uses one vocabulary. Elsewhere `createProgressDialog` is called with a context and a string resource. I need to confirm a context-only overload exists, since the message is still set separately here. I also need to check that `SetCoverTask` reads its first parameter as a token, and the nearby comment still says "user id". A test should confirm that setting a cover sends the session token and that the loading dialog shows the given message.